After the gyroscope is stopped and later started again, the first reading integrates angular velocity across the whole pause. The accumulated angles then jump by a spurious amount. Restarting should continue from the previous angle totals without counting the idle gap between sessions.

GyroscopeHelper holds one static GyroscopeListener, typed as a plain SensorEventListener. That listener keeps both the accumulated angles and lastTimestamp across unregister and register, and its class comment says so. So the first event after a restart measures its time delta from the last event of the previous session, and the integration spans the gap. The angle totals should carry over, but the timestamp should not. The natural place to clear it is the stop path in GyroscopeHelper, where sensorManager, gyroSensor and listener are already nulled.

I reset only lastTimestamp to 0 there and leave angles alone. To do that I change the field type to GyroscopeListener and drop private from lastTimestamp. Both classes are in the same package, so that stays a narrow change. The unused SensorEventListener import goes away. I still need to check that onSensorChanged treats a zero lastTimestamp as "no previous sample" and skips integration for that event, so the first sample after a restart adds nothing. The class comment also needs updating to describe the new behaviour.

A test should stop and restart the helper, feed events with a large timestamp gap, and check that the angles change only by the within-session delta. It should also check that the totals from earlier sessions are kept.